The player's channel list loading, guide rows and multiview picker still work with the IPTV-specific live channel model, while the guide and the rest of the player move to the shared EPG channel type. This leaves two parallel channel representations in the same screens, and it forces casts and conversions where they meet. The player code should use the shared EPG channel type throughout, so that one kind of channel object flows from loading through the list, guide rows and pickers. Behaviour should not change: ordering, deduplication, the aggregate cap and keeping the current channel.

ChannelListLoader picks one of two LoadedCategoryChannels results and combines it with the current channel into one list. It takes the second list when that list carries a categoryId and otherwise the first. It takes the effective category id from the same choice, falling back to the passed id. It caps the list when the id is "__all_playlists__" or ends with "__all_channels__:" and the list is larger than 2000. Then it puts each channel into a LinkedHashMap keyed by id, so the first occurrence fixes the position and the last one put is the value held. Every step casts to LiveChannel from app.iptv.model.

The problem is the type, not the logic. Neighbouring classes are moving to app.epg.data.Channel: MediaRowContent, PlaylistRowContent, ChannelListLambda, ChannelListItem, the multiview picker in SettingsActionLambda, and LazyListContent. If the loader still casts to LiveChannel, it fails at runtime as soon as the lists hold the new type. The casts go through generic Lists and Objects, so the compiler will not catch a missed site. The loader reads only id from each channel, and the picker reads playlistId and categoryId. I expect Channel to expose the same public fields, but I still need to check that.

I'm swapping the type at each use rather than adding a conversion layer or a shared interface. A converter would keep both models alive and copy every channel on each load, which is the duplication this work removes. LoadedCategoryChannels.channels has to become a List of Channel as well. That class, isSameChannel in ChannelListKt, and any producer that builds these lists probably need updating in the same pass. I'll search for the remaining LiveChannel references in the player package.

A test should feed two loaded lists and a current channel and check several things. The second list wins when it has a categoryId. The 2000 cap applies only to the aggregate ids. A duplicate id keeps its first position but the last object. The current channel appears even when the cap or the category excluded it. The test should also check that the result really holds Channel instances.